When a WBS task is ready to complete and checklists are enforced, tapping it in the ready-to-start list opens the start checklist instead of the finish checklist. The fill-rights check also uses the start checklist. Users finishing a task should be sent to the finish checklist, and their permissions should be checked against it, so the completion checklist actually gets filled.

Right now the click handler in WBSTaskReadyToStartViewHolder, on the enforced-checklist branch, calls hasChecklistFillRights with task.getStartChecklistId(). openChecklistAddActivity then puts that same start checklist id into the intent as the general id extra. The task's status never comes into it. A task in ReadyToComplete therefore opens AddChecklistActivity on the start checklist, and whether the user may fill it is judged by rights on the wrong checklist. The task already carries getFinishChecklistId(), so the data is there. It just isn't selected.

I'll add one small private helper. It returns the finish checklist id when WBSTaskStatus.ReadyToComplete.getIntValue() equals task.getStatus(), and the start checklist id in every other case. Both the rights check and the intent extra will use it, so they can't drift apart again. Comparing with the Integer on the left avoids a null problem if the task status is missing. The checklistStatus handling and the task id extra stay as they are. Still worth a look: whether a ReadyToComplete task can have a null finish checklist id while enforcement is on, and whether checklistStatus is already computed against the right checklist further up. A test should check that a ReadyToComplete task sends its finish checklist id and checks rights on it, and that a task in any other status still uses the start checklist.